The daily overview forgets which day it is showing. If I page to another day and then rotate the phone, the screen goes back to the day it was first opened on. Both the date in the title and the listed entries should stay on the day I moved to. Opening the overview at any time of day should show that whole day from midnight, and opening it without a day should show today.

At the moment `DenniPrehledBaseFragment.onCreate` reads person and range only from `getArguments()`. `update(timeFrom, timeTo)` keeps the new range only in the fields, as its own comment says. When the host activity is recreated, the fragment manager restores the fragment with its original arguments, so it goes back to the opening day. The activity's subtitle probably rebuilds from the intent's `timeId` in the same way. I still need to check how the activity keeps its current day and make it save that day too.

For the fragment, I could call `setArguments` inside `update`, but that fails once the fragment's state has been saved. Using the instance state is the normal route: `onSaveInstanceState` writes the current range through `getBaseArguments(personId, timeFrom, timeTo)`, and `onCreate` prefers `savedInstanceState` over the arguments when it exists. Missing keys keep the current defaults of person -1 and a range of 0 to 0.

The test should pin down three things. With no `timeId`, the overview shows today's date. With a `timeId` at 20:00 on some day, pressing `fab_next` shows the next day's entries, so the range must start at midnight and not at the evening hour. After `recreate()`, both the subtitle (that next day, formatted as `DateFormat.LONG`) and the rows stay unchanged.